Every time a new adapter is set on NestedScrollingListView, observers from earlier adapters stay registered. An old adapter that later changes can still toggle nested scrolling on this view, and the view stays referenced by that adapter. Passing a null adapter also crashes. Only the current adapter should drive nested scrolling, and null should be accepted.

Right now setAdapter calls super.setAdapter and then registers a fresh anonymous DataSetObserver on the given adapter. Nothing ever unregisters it. If the list is re-bound several times, each old adapter keeps an observer pointing back at this view. A change notification from a stale adapter then calls setNestedScrollingEnabled based on that adapter's count, and the view cannot be garbage collected while those adapters live. Because the code calls adapter.registerDataSetObserver unconditionally, setAdapter(null) throws a NullPointerException after super has already accepted the null.

My fix is to keep the current adapter and its observer in fields. On each call I unregister the previous observer from the previous adapter, then store the new adapter and register a new observer only if the adapter is non-null. I keep the existing rule that nested scrolling keeps its previous state until the first notification, so I do not touch the enabled state at assignment time.

A test should check three things. Notifying a replaced adapter must no longer change nested scrolling. Setting null must not throw. Setting the same adapter twice must leave exactly one observer registered.